When a test takes the stub backend down and brings it back, every account and order it held is lost, which a real server coming back from an outage would never do. The restarted stub should keep its data so outage tests stay realistic.

Today the outage tests in ShopAndWalletTest and MainTest stop the stub server and call StubServer.start() in a finally block. The comments there say that this yields a new backend and the accounts above are gone. So recovery behaves like a wipe, not like the same server coming back. Some tests may also depend on that wipe without meaning to. I want start() after an outage to bring back what the server held, and I will update both comments to say so. Resetting state between tests is a separate concern and should not be tied to an outage.

Once state survives a restart, any phone number shared between tests carries balances, addresses and orders from one test into another. So I am giving the invoiced-order test 13800006115 and the server-down wallet test 13800006114. I still need to check that no other test in the suite uses these numbers. A test should confirm that an account created before the outage can still log in afterwards and that its data is intact.